The list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` view ids. These include the price-alert adapter and the simulated and real position, entrust and comment adapters. This does not match how the rest of an Android project addresses view ids. It probably keeps these adapters from resolving against the ids declared in their item layouts. Every view lookup, text set and payload check in these adapters should use the normal view ids. Row binding, the expand/collapse toggle and partial quote refreshes must keep working exactly as they do now.

`WarnAdapter` has two paths that touch views. The full `convert` binds the market tag, the symbol, the four target fields (`price_up`, `price_down`, `gain_up`, `gain_down`), the expand layout and arrow, and the quote fields `price`, `icon_gain`, `chg`, `gain` and `name`. The payload `convert` only acts on Int payloads. A value of 200 refreshes the name and quote fields. A value equal to the expand view's id re-applies `isSelect` through the one-argument expand or collapse. Every one of these lookups currently goes through `R.ViewIds`, which is an unclear name. The view ids that Android generates from layout XML live under `R.id`, so these references are the odd ones out.

The fix is to address every view through `R.id` with the same names: `market`, `symbol`, `expand_layout`, `expand`, `price`, `chg` and so on. I could instead keep `R.ViewIds` as a separate holder that maps onto the real ids. That would add a second naming path that every new adapter would have to follow and keep in sync, for no gain. Using `R.id` directly matches the convention the layouts already imply. The same substitution applies in `SimulateCcAdapter`, `StockCcAdapter`, `SimulateWtAdapter`, `UserCommentAdapter` and the other adapters that use the same pattern. I keep it a pure rename so that no binding logic changes.

The payload path needs the most care, because there the id is used as a value and not only as a lookup key. `WarnAdapter` tests `k == R.id.expand`, and `StockCcAdapter` tests `payload == R.id.tv_value`. Whatever code posts these payloads through `notifyItemChanged` has to send the very same constant. If a caller still sends the old reference, or a different int, the expand toggle or the value refresh silently does nothing. I need to search the callers of these adapters and move them over at the same time. The literal 200 payload in `WarnAdapter` sits beside the id comparison in an if/else-if chain. Generated ids are normally large values, so a collision with 200 is unlikely, but the 200 branch is checked first, so I leave that ordering alone. The comment that names the expand payload should also say `R.id.expand`, so the docs match the code.

Nothing else in the binding changes. Blank targets still parse as "0.0" and show "--" when zero. A non-numeric target still throws `NumberFormatException`. The name still falls back from `quote.name` to `item.name` to an empty string, and the reset of the three quote fields for rows without a quote stays as it is. I also need to confirm that each item layout (`item_stock_cc` and the warn row layout among them) really declares every id these adapters ask for. An id declared only in some other layout would still compile, so a missing one would fail only at runtime.

The other files follow the same shape. The position and entrust adapters use chained `setText` and `setGone(R.id.line, …)` calls and market tags, and the position adapters add `DinTextView` lookups for price, profit and value. `UserCommentAdapter` has its nested RecyclerView, like icon, like count, nine-grid picture layout and nickname. All of them switch to `R.id` with unchanged names.

A test should bind a `WarnAdapter` row and check that market, symbol, the targets and the name are filled. It should then send the `R.id.expand` payload and check that the arrow drawable follows `isSelect`. It should send the 200 payload and check that only the quote fields refresh. For `StockCcAdapter`, a `R.id.tv_value` payload should repaint price, profit and value, while any other payload leaves them untouched.